Saving export parameters makes the export dialog lose its current window geometry. After the save, the parameter record is reloaded from the database, and the splitter position and table size the user has just set snap back to the stored values. These UI settings should survive a save so the dialog keeps looking the way the user arranged it.

In the save path, the method keeps the current myXmlString and myLayoutString for comparison. It then calls loadFromDB() and loadViewModel() to pick up changes made elsewhere. That reload rebuilds myViewModel from the database. So the row-0 values DIVIDER_LOCATION, TABLE_WIDTH and TABLE_HEIGHT, which describe the live dialog state, are replaced by whatever the record held. The user's splitter and table size are lost.

I'll read those three values from myViewModel with ViewModels.getValueAt before the reload, as Integer. After the layout-number handling, I'll write them back with ViewModels.setValueAt. I only do this when a model existed beforehand; otherwise there is nothing to restore, and calling getValueAt on null would fail. A null value read from the old model gets written back as null, which probably matches the earlier state. Reloading field by field would be an alternative, but re-applying just these geometry keys is smaller and leaves the concurrent-change merge as it is. A test should set the three values, run the save, and check they are unchanged afterwards. It should also cover the case where no model existed before the save.